The voice-code button's click listener on the reset-password code screen has a generic name that doesn't say which button it belongs to. The same goes for the verify-phone screen. Anyone reading the binders has to guess which listener wires which view. Each listener should be named for the control it handles.

In the reset-password binder, the reset_pwd_code_voice view is wired to ResetPwdCodeButtonClickListener. The resend button next to it gets ResetPwdCodeResendClickListener. "Button" says nothing about which button this is, even though the class comment says it exists so onCodeClick can tell this button apart from the resend one. I am renaming the class to ResetPwdCodeVoiceClickListener, which matches the field resetPwdCodeVoice and the view id. I am renaming rather than merging it with the resend listener, because both binding points need separate instances for onCodeClick to distinguish the views.

The class file moves together with its constructor, and its constructor-taking signature stays unchanged. The verify-phone binder has the same issue: VerifySendClickAlt sits beside VerifySendClick on the apply_verify_voice view, so I am renaming it to VerifyVoiceClick. I still need to search for any other references to the old names. A test should confirm that clicking the voice view still reaches onCodeClick and onSendClick.